This class still calls two helpers with unclear short names: a one-letter null-check class and a charset constant. Both are hard to read, and they keep the file tied to names the rest of the project is moving away from. Neighbouring classes already use the standard Kotlin runtime for the same checks. This file should use those standard helpers too, for both the null assertions and the text encoding. It must build against the plain Kotlin library, and both strings it produces must keep exactly their current values.

Right now the class builds its two strings in the same way each time. It encodes the key text String.valueOf(14) with f.t.a.a. It calls i.c(decrypted) before reading from the state array. At the end it turns the output bytes into a String with f.t.a.a again. From how they are used, i.c is a not-null assertion and f.t.a.a is a Charset, probably UTF-8. I still need to confirm that before I swap it, because the result depends on it.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNull for i.c. For the charset I'll use kotlin.text.Charsets.UTF_8. java.nio's StandardCharsets.UTF_8 would work just as well, but Charsets matches the Kotlin-runtime style the sibling classes are moving to, so the whole codebase reads the same way. I'll change the f.o.c.i import to Intrinsics and add the Charsets import. All four charset uses get replaced, for both strings, along with both checkNotNull calls. The arrays, index arithmetic and loop bounds of 14 stay as they are.

The key bytes are ASCII digits, so they come out the same under any ASCII-compatible charset. Decoding the output is where a wrong charset would quietly change the result, which is why checking what f.t.a.a really is matters. I also need to look for other classes that still import f.o.c.i or other f.* helpers, because those have to move too if the old names are going away. A test should check that first and second come out exactly as they do today, and that the project compiles with no f.* references left in this file.